The address screen no longer builds. Its fragment refers to views in its layout binding by names that the binding does not provide: the state view, the top bar and the refresh layout. Several other fragments have the same problem, including the nickname, cart, message notification and forgot-password screens. The code should use the views the layouts actually declare, so the app compiles again. The address list should still show its loading, content and empty states, support pull-to-refresh, and lay out its top area correctly.

AddressFragment drives everything through its binding b_4. In a() it calls stateView.showLoading(). The address observer calls finishRefresh and then showContent or showEmpty depending on whether addressItems is empty. endRefreshEvent shows the empty view, and f() shows the content. onViewCreated passes topBar into the helper a(getActivity(), ..., true, R.color.white). When mNetWorkState is false, a retry listener that reloads addresses is attached. initRefresh takes refreshLayout from the binding. The generated binding names its fields after the view ids in the layout. Those ids are probably mStateLayout, mDivider and mRefreshLayout, so stateView, topBar and refreshLayout no longer exist and the file fails to compile.

I'll point each reference at the field the binding really generates. The other route would be renaming ids in the layout XML, but that ripples into any styles, includes or other code that look up those ids, and the sibling fragments are already being aligned to their layouts the same way. So I'm adapting the Java to the layouts rather than the reverse. One point needs a look: topBar becomes mDivider in the a(...) call. I should check what kind of view that helper expects, since it may apply status-bar padding or colour. If mDivider is a thin line rather than the top container, the header could end up placed wrongly. The fragment's logic stays as it is: the conditional retry listener, the size check and setEnableLoadMore(false).

There are runtime branches to test beyond the build itself. A check should confirm the project compiles. On the address screen it should confirm the loading view appears, that an empty list shows the empty state while a non-empty one shows content, and that pull-to-refresh stops its spinner. It should also confirm the top area still sits correctly under the status bar with the white colour applied.